The message center screen has lost its title and the back arrow in its header. The layout expects data from a bound view model, but the activity inflates it without supplying any, so both stay blank. Users can't see which page they're on or tap back from the header. The page should show "Message centre" as its title and in its header, with a working back arrow, like other bound screens.

Right now MessageCenterActivity.onCreate inflates activity_message_center with a plain setContentView and then looks up the ViewPager by id to attach the notification-list and travel-alert fragments. The layout is probably a data-binding layout whose title and header read from a MessageCenterViewModel variable. No binding object is created, so nothing is ever assigned and those views stay empty.

The fix is to inflate through DataBindingUtil.setContentView, which gives me the generated MessageCenterBinding, and to pass it a new MessageCenterViewModel built from getApplication(). That constructor and the binding's setter name are what I expect from the view model and the layout variable, but I still need to confirm both. I could set the title text by hand with findViewById, but then the layout's bindings would stay unused, and the back arrow's behaviour, which probably comes from the view model, would still be missing. DataBindingUtil.setContentView still sets the activity's content view, so the existing findViewById(R.id.vpContainer) and the tab wiring keep working unchanged. The class comment should say the binding now provides the title and back arrow. For the test, I should load the backend texts first, then check that "Message centre" appears exactly twice in the decor view, once as the page title and once in the header. The existing inbox-list checks should keep passing.